The adapters still carry redundant explicit casts on findViewById results and several misleading local names, such as tv_img, tvLeve and tvLookChange, that don't match the views they hold. This noise makes the view-binding code harder to read and maintain. Clean it up across the adapters without changing any behaviour.

In the charge package grid adapter's getView, each ViewHolder field is filled with an explicit cast, like (ConstraintLayout) or (TextView), around view.findViewById. With the generic findViewById signature on the project's SDK level, probably API 26 or later, the return type is inferred from the assignment target. That makes those casts pure noise. I'll drop them and keep the field types in ViewHolder as they are. The inferred cast still happens at assignment, so a mismatched layout type fails the same way as before.

The same cleanup applies to the other adapters: casts on findViewById and on holder.getView, which also appears to be generic. I'll rename locals to match their ids: tvRecommend, tvType, tvLevel, tvLove and tvOpenClose, and "view" instead of "inflate". Those renames must reach every use, including the lambda captures and the toggleComments parameters in MomentsAdapter4. There is no behavioural change to test. Compiling the project, plus a quick check that the grid and lists still render, is enough.